The query code for work records imports several types from package paths that don't match the real libraries: lang.Unit, room.RoomSQLiteQuery, sqlite.SupportSQLiteQuery and SupportSQLiteStatement, and work.WorkState. Because these paths don't resolve against Kotlin, Room, SQLite support and WorkManager, the file doesn't compile cleanly. It should refer to the actual library types so the build works and the code stays consistent with the rest of the Room-based data layer.

The file imports Unit, RoomSQLiteQuery, SupportSQLiteQuery, SupportSQLiteStatement and WorkState from short, unqualified package paths. Other imports in the same file are already correct, including androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, SharedSQLiteStatement and CursorUtil. So the broken ones probably just resolve to nothing. I will point them at kotlin.Unit, androidx.room.RoomSQLiteQuery and androidx.sqlite.db. WorkState has no direct equivalent. The WorkManager type is the nested androidx.work.WorkInfo.State, so I will import that and change the two local declarations in QueryTask from WorkState _tmpState to State _tmpState. Importing State directly keeps the local declarations short.

WorkTypeConverters.intToState is still imported from work.converters. I need to check that its return type is WorkInfo.State, or the assignments to _tmpState won't compile. The other work.* imports, Constraints and WorkData, are left alone for now but probably deserve the same check. Related callables elsewhere are being moved onto RoomSQLiteQuery and RoomDatabase in the same way, so the types should line up. Since this is purely about type resolution, a successful compile is the main check. A query test that reads a row and maps its state integer through intToState would confirm the mapping still works.